The colour-group selector in ColorSelectionAdapter still uses the opaque group type `g4` and a lookup through `h4` with single-letter calls. Nobody can tell what it returns, and it no longer matches what ColorSelectActivity expects from its listener. The adapter should work with the named La Nail colour sets. It should start on the default set, hand the listener the set that matches the tapped group name, and highlight a group passed in from outside by matching its name. This keeps the selector readable and consistent with the activity.

Right now the adapter's constructor works out its initial selection by calling `h4.b().a().a()` to get a group name. It then searches `groupNames` for that name to set the index. When a row is tapped and a listener is set, it fetches a `g4` with `h4.b().c(groupNames[position])`, passes it to `onSwatchGroupSelected` and logs `swatchColorsGroup.a()`. `selectGroup(g4)` compares `groupNames[i]` against `a()`. None of these names say anything, and the listener signature is tied to that type. ColorSelectActivity now implements `ColorSelectionAdapter.OnColorSelectedListener`, so the interface has to speak in the set type the activity uses.

I'll use the repository singleton throughout. The initial name comes from `getInstance().defaultSet().getName()`, the tap handler uses `getSet(groupNames[position])`, and both the log message and `selectGroup` read `getName()`. The matching logic stays as it is. The constructor and `selectGroup` still compare by name against `groupNames` and break on the first match, and when nothing matches `selectedIndex` keeps its old value. I'm keeping name matching and not looking sets up by index, because the repository builds its sets from the same string array the adapter's names probably come from. Name equality is the existing contract, and the in-code comment already documents it.

There are edge cases. `getSet` returns the default set when no name matches, so the listener never gets null. But that default might be a fresh empty set with an empty name when no sets exist, and then it matches no group. `defaultSet()` behaves the same way. Every other implementer of the listener needs the new parameter type, and that still needs a look. A test should check three things: the initial selected index equals the position of the first configured group name, a tap delivers a set whose name equals the tapped group, and `selectGroup` with an unknown name leaves the index unchanged.